The zone feed user header holder no longer fits its surroundings. Its reactive-data accessor reports the item as the generic moment author type rather than as the zone feed users item it actually holds. Its click hookup also uses a setter call that the author view probably now exposes as a property. Both holder implementations should build again and keep behaving exactly as they do now.

Today `ZoneFeedUsersViewHolder` attaches a fresh `ZoneFeedUsersClickListener(creator, d)` on each bind by calling `setOnClickView`. `getReactiveDataIfExist` returns `mData` typed as `ReactiveData<out FeedMomentAuthorVO2>?`. The holder is probably declared reactive over `ZoneFeedUsersVO2`, so that override no longer matches. The author view probably exposes `onClickView` and `forbidClick` as assignable properties now.

I narrow the return type to `ReactiveData<out ZoneFeedUsersVO2>?` and cast `mData`, suppressing the unchecked warning. I don't retype `mData` itself, because the vo is reactive as a `FeedMomentAuthorVO2`, and the holder only hands it back. Generics are erased, so the cast is a no-op at runtime. A null before the first `setData` stays null. The click listener is still rebuilt per bind, so recycled holders still report the current item.

The anonymous holder inside `ZoneFeedUsersVHCreator` needs the same override and the property-style assignments, including `forbidClick`. A test should check two things: the accessor returns the very instance passed to `setData`, and a tap reports the latest bound item.